Loading an ini file with IniFile seems to leave the file open in the process after the constructor returns. Handles then pile up, and the file can't always be replaced or removed while the object is alive. Once loading finishes, nothing should hold the file open, and a test should catch any regression.

The IniFile constructor reads the whole file into memory, and later get and count calls work from that in-memory content. So I suspect the read path opens a stream or reader and never closes it, or skips the close when reading fails. The loading code probably needs to close in every path, much like the FileUtil copy methods that close their streams after an IOException. That fix needs a look in IniFile itself.

For the test, I want a direct check rather than an indirect one like trying to delete the file. In the existing readsQueriesChangesAndSaves test, I check right after construction and before any query. A helper, isOpen, walks /proc/self/fd and compares each entry's canonical file with the target's canonical file. Canonical paths are needed because the descriptors are symlinks. The check only works on Linux: elsewhere, listFiles may return null and the helper would fail. That limit is acceptable here.